The portal code names its variables "player" even though any living, non-spectator entity in the portal mouth can be sent into the celestial realm. This misleads readers into thinking only players travel. Rename these variables so the names match what the code actually handles, with no change in behaviour.

The portal block's tick scans a box in front of the portal with getEntitiesOfClass for LivingEntity. The filter keeps entities that are alive and not spectators, and each match goes to CelestialRealm.enter. The loop variable is called player and the lambda parameter entity2. In CelestialRealm, the parameter of enter, transfer and returnToEntrance is also called player, yet the code checks instanceof ServerPlayer before it sends payloads or overlay messages. That check shows non-players are expected. The comment above the loop already says "not just players", so the names are the only thing that disagrees.

My plan is a rename and nothing more. In the block, the loop variable becomes living and the predicate parameter becomes candidate. In CelestialRealm, the parameter becomes entity in every method that takes it. I am not narrowing the type to Player or adding a new check, because sending mobs through the portal is the behaviour the comment describes. Because the names change and the logic does not, a test would only need to confirm that a mob and a player standing in the mouth both still reach enter.